The user and purchase code depends on a bundled third-party JSON library (lib.json) for parsing server responses. We want that code to use the JSON classes Android already ships with instead. This drops an extra dependency and puts parsing and error handling on the standard API. Login, registration, credit checks and purchase handling must keep behaving as they do now.

Today UserManager reads server data through lib.json types. setPurchases takes a JsonArray and catches JsonParseException for each element it casts to String. loadFromJson takes a JsonResponse, throws JsonParseException, reads credit and email, and fetches the purchase list with getArray. The same types run through the ResultListener and RequestCallback implementations and LoginActivity. So I can't swap the library in one class. Every onResult and onSuccess signature, every catch block, and the callback interfaces themselves have to change together, or the overrides stop matching. Those interfaces probably need the same treatment, and the request code that builds the response objects still needs a look.

The platform's org.json maps almost one to one: JSONObject for the response, JSONArray for arrays, JSONException for parse errors, and getJSONArray in place of getArray. getInt, getString, getBoolean and get keep their names, so the call sites barely move. I'm doing a direct type swap rather than a wrapper around org.json, because a wrapper would just rebuild the layer I'm removing. One edge case is that purchases are still cast to String. If the server sends numbers in the purchase array, org.json will hand back Integer objects and the cast will fail. A test should load a sample login response and check that credit, email and purchases land in shared preferences. It should also feed in a malformed response and check that JSONException reaches the existing error paths.